The report list screen and its VIN search dialog can't obtain their view models through Hilt. ReportListViewModel and SolroVelSearchViewModel are missing from the app's view model map, so requesting them with `by viewModels()` fails at runtime. Both should be created by the Hilt view model factory the same way the checklist screens' view models are, so the report feature opens and searches normally.

The AppViewModels file holds two modules. The binds module puts each Hilt view model into a map keyed by @LazyClassKey and marked @HiltViewModelMap. The provides module adds a matching `true` entry under @HiltViewModelMap.KeySet, which is how the factory learns which classes it may build. Today only the existing ones are listed, such as the checklist section and item view models. The report list and VIN search view models are absent, so the default factory probably rejects them. The component is also getting ReportListModule, LocaleModule and the fragment and dialog injectors for this feature, and the view models need the matching map entries.

I'll add a @Binds entry and a KeySet @Provides entry for both ReportListViewModel and SolroVelSearchViewModel, following the checklist pattern exactly. Both halves are required: a key without a binding, or a binding without a key, still leaves the factory unable to build the view model. The method names reportList and reportSearch only need to be unique within each module. The view models' constructor dependencies, including LocalizationInteractor, have to be resolvable in the graph, which is why the component module list changes too. A test should open the report list fragment and the search dialog and check that each gets its view model from the Hilt factory without a missing-binding error.